When the audiobook description request finishes while the fragment is stopped, for example because the user briefly left the app, the loaded description is thrown away and the screen is left on the spinner after returning. An error in the same window can try to navigate while the fragment is stopped. A late result should instead be applied, or the error navigation carried out, once the fragment is visible again.

Right now the onSuccess callback checks whether lifecycle.currentState is at least STARTED. If it is not, it drops the result, so binding.podcastDescriptionFragmentProgress stays visible and the wrapper stays hidden after the user comes back. onError calls findNavController().navigateUp() straight away whatever the state, which probably misbehaves when the fragment is stopped. I want both paths to wait for STARTED rather than skip or act too early. lifecycleScope.launchWhenStarted does this: it runs the block at once if the fragment is already started, suspends it while the fragment is below STARTED, and cancels it when the lifecycle is destroyed. That covers leaving the screen for good without extra checks. It also lets me drop the Lifecycle import.

One thing still needs a look. lifecycleScope belongs to the fragment, not the view, so if the view is destroyed and recreated while the fragment stays alive, binding could point to a stale or missing view. A test should check that a success delivered while the fragment is stopped shows the content after it restarts, and that an error delivered while stopped navigates up only once the fragment is started again.